Activities subclassing BaseActivity override getViewModel() with an expression body, so each override's return type is inferred as the concrete view model class rather than the declared base type. The overrides should state the BaseViewModel? type the base contract uses, consistently across all activities.

Right now CourseCardViewActivity writes getViewModel() = viewModel, so Kotlin infers the return type as CourseCardViewModel. That narrows the override's public signature to a concrete class. The override contract is probably BaseViewModel?, judging from the type I'm about to write. An inferred, narrowed return type is easy to miss. It leaks implementation detail, and if the base signature or the backing property's type changes, the compiler error lands somewhere unexpected. Stating BaseViewModel? makes the override match the base contract and read the same in every activity.

The change is to annotate the return type explicitly and import BaseViewModel from domain.common. The body and the koin viewModel() delegate stay as they are. It has no runtime effect, since the same instance is returned. The same edit goes into the other BaseActivity subclasses: EditInfo, CondensedView, SearchCareer, LeaveRequest, SkillTestListing, Onboarding, RegularisationComment, AddVisitor and SkillTestResults. I also need to check whether any caller relied on the narrower inferred type. A successful compile is the main check. No behavioural test is needed.